Setting a left compound drawable on a text view means passing the view itself as the first argument of the helper, as in `setDrawableLeft(this, ...)`. That reads awkwardly and repeats the receiver at every call site. The helper should be callable directly on any TextView, with only the drawable resource, so call sites in UserGenderView and elsewhere in the project read naturally and stay consistent.

Right now UserGenderView calls `setDrawableLeft(this, resId)` in three places: the `setupUserGenderView(gender, number)` overload, the `setupUserGenderView(gender)` overload, and the method that maps an integer to `Gender.Female` or `Gender.Invalid` before picking the drawable. In each one the view passes itself in explicitly, so the helper is probably a top-level function or a static-style utility that takes a TextView. I want it to become a Kotlin extension on TextView. Then, inside a subclass of AppCompatTextView, the call becomes `setDrawableLeft(resId)` with an implicit receiver. This keeps the current drawable choice: the female icon for `Gender.Female`, the male icon otherwise, including `Invalid`. The background selection stays the same too.

The helper's definition lives in another file and has to change to the extension form. Every other caller across the project has to drop its view argument. I would not keep the old two-argument overload next to the new one, because having both leaves two styles in use. A check should confirm that the left drawable is set while the other compound drawables are handled exactly as the existing helper does now, which still needs a look.